In the read-follow (跟读) screen, three things misbehave. When a line's end time passes during playback, the screen invokes the activity's onPause lifecycle callback directly. When recording fails to start, the control bar and the recording animation are left in the wrong state. When the scoring result cannot be parsed, the error is silently swallowed. The screen should pause and reset its controls without faking a lifecycle event, and restore the full idle UI after a failed record start. It should also tell the user (in Chinese, like the screen's other messages) when the scoring data is malformed.

Right now doNeedPause calls onPause() once currentPosition exceeds DateUtil.getGapTime(lrcMessage!!.time_end). That means super.onPause() runs, so the framework lifecycle callback runs even though the activity is not really pausing. That is wrong and can confuse anything hooked into BaseActivity's lifecycle. What the line-end check actually needs is the body: cancel SkUtils, show llReadFollowControl, hide the record gif, and pause the video. So I'll move that body into a private pauseReadFollow(). onPause keeps super.onPause() and then calls it, and doNeedPause calls it directly. I'd rather do this than add a guard flag inside onPause, because then the lifecycle method stays purely a lifecycle method. I also need to update both doc comments, which currently say doNeedPause calls onPause.

onStartRecordFail only swaps the record icon back and shows a retry toast. If the controls were hidden and the gif was showing when recording began, both stay stuck, so I'll also make llReadFollowControl visible and call hideRecordGif(). The scoring parse has an empty catch. I'll show a short toast there so a bad payload isn't invisible.

Tests should check three things. Crossing the line-end pauses the video and shows the controls without triggering a lifecycle pause. A real onPause still does the same reset. A record-start failure leaves the controls visible with no gif.